In the signup work-history and setup screens, the private check named areFieldsEmpty returns true when every required field is filled and false when one is missing. The name says the opposite, so `if (!areFieldsEmpty())` in areFieldsValid reads backwards and invites mistakes. The name should match what the check returns, with no change in behaviour.

In SignupWorkHistoryFragment, areFieldsEmpty rebuilds itemsToValidate, restyles each required field to show or clear its error, and returns true only when all of them are filled. Its own doc comment already says this. areFieldsValid bails out with `if (!areFieldsEmpty()) return false`, which reads as "if the fields are not empty, fail", the reverse of what happens. SignupSetupFragment has a private function with the same name, the same return meaning and the same call pattern in its areFieldsValid. Flipping the return value to fit the old name would mean touching every caller's logic and risks subtle breakage. Renaming to areRequiredFieldsFilled keeps the boolean and fixes how the code reads.

I rename the function in both fragments, update both areFieldsValid call sites, and update the comments that mention the old name. Those are the skills-error comment in the work-history fragment and the selectedSourceIndex doc in SignupSetupFragment. Both functions are private, so nothing outside their classes should reference them, but I'll grep for any leftover mentions. Behaviour is unchanged, so existing validation tests should pass as they are. A test can check that areFieldsValid is false when a required field is blank and true when everything is filled and well-formed.